When a visitor opens a channel of a planet they have not joined, the channel screen should show a join bar in place of the message input. Tapping its button should make them a member of the planet. Once they have joined, the normal input should appear, and the planet should then be listed among their servers. Today this path has no coverage, so a visitor who arrives from a planet's preview screen can be left unable to join from inside the channel, or left without the input after joining, and nothing catches it.

The test class already drives channel screens end to end. It creates users and planets with newUser and newPlanet, opens screens by route, waits on conditions with waitFor, and checks server state through serverData. The existing tests cover a member inside a channel, but none start from the not-joined side. I want a test that follows a real visitor: the owner creates a planet, a second user logs in, and that user opens the "/main/not_add_star" route with star_id set to the planet. From the QChatStarHomeFragment that the NotAddStarActivity hosts, they tap the first channel of the first group, and that should start QChatChannelActivity. At that point include_layout_ll, the input area, should be GONE, because the join bar is there instead.

The fragment loads its data asynchronously. So I look for it among all nested fragments and wait until getStarHomeInfo() is non-null and expandable_list_rv holds items. Then I tap through children_rv. For the join button I deliberately do not call performClick. I send a real DOWN/UP pair to the window's decor view at the centre of add_star_button_tv. That way the test also fails if the button is covered, sits outside the hit area, or cannot get the touch, and those are exactly the ways a join bar can look fine but do nothing. Whether other files need changes to make the button work inside the channel screen is something I still need to check while wiring it up.

The test pins down two outcomes. First, include_layout_ll turns VISIBLE again, which I wait for because the join goes to the server. Second, the server's page of the user's qchat servers contains exactly this planet. Comparing the server_id list to a single-element list guards against joining the wrong planet or joining twice, and it checks the real membership rather than only the UI state.